XSBBottomGridDialog exposes its grid-item factories under two sets of names. One set is the descriptive names, and the other is the cryptic one-letter aliases c, e and f, which callers across the share code still use. The aliases hide what each call builds. The class should offer only the descriptive names, and every share sheet should keep producing the same items as before.

In shareForumDetailData, the menu items are built with XSBBottomGridDialog.c. That covers delete for one's own forum post when auditStatus is 0, and edit plus delete otherwise. For everyone else it builds report and "不感兴趣". Right now c only forwards to createItem with the same icon resource and title. The same holds for e and createUrlItem. f builds a url item and then attaches a handler. I want c, e and f gone. The handler variant becomes an overload of createUrlItem, so a single name covers url items with or without a handler.

Removing the aliases breaks every caller still using them. ShareUtils, ShareDialog and ShareUtil all move to the new names together with this function. Here the swap is mechanical because c and createItem take identical arguments. The menu order and the branches on isSelfForum and auditStatus stay as they are. A test should check that each branch still yields the same icons and titles in the same order. A clean compile confirms that no references to c, e or f remain anywhere in the project.